The AR payment-entry detail records do not behave reliably. Looking up a detail row by its parent line filters on the wrong column and value, so it returns the wrong row or nothing. Saving a row fails whenever a text value such as the audit user, base document number or entry type contains an apostrophe or a backslash, because the generated statement breaks. Several read methods also leave their database connection open after use, which leaks connections over time. The lookup should match on the base line, text values should save exactly as entered, and every read should release its connection.

The lookup method builds its query from docEntry and then, with or without Key1, adds "baselinenum=" followed by lineNum. That is inconsistent with what the lookup is meant to do. It should find detail rows that belong to a given base line, and the class already carries a baseLine value for that purpose. Filtering on lineNum against a baselinenum column mixes up the row's own line number with the parent line it points to. I will change both branches to filter on the baseline column using baseLine. The Key1 branch keeps its extra "linenum=" condition, which still correctly narrows to one specific row. Before settling on this I still need to confirm that the column in the ar_paymententrydetail3 table really is named baseline, and I should check how callers set baseLine before they call the lookup.

Saving is done by string concatenation, and every value is wrapped in single quotes for both the insert and the update. Numeric fields like docEntry, lineNum, docTotal, payTotal and pickAmount are probably numeric types in Java, so they cannot contain quote characters. The string fields can: entryTypeCode, baseDocnum, auditDate, auditUser and backupSts. An auditUser or baseDocnum containing an apostrophe closes the literal early and the statement fails. A backslash can also be read as an escape by the database, which probably follows MySQL-style rules, so it either disappears or escapes the closing quote. I will add a small private helper in this class that doubles each backslash and each single quote, and route those five fields through it in both statements. The backslash does not have to be replaced first. Doubling a single quote introduces no backslashes, so neither replacement disturbs the other's output. The helper returns null for null input, so concatenation still produces the literal text "null", the same as today. I am keeping the fix local to this class for now. A full switch to prepared statements would mean reworking the db wrapper, and I have not verified whether it supports them. baseType and baseEntry look numeric, so I will leave them as they are, but that still needs a quick check against the field declarations.

The four query methods further down each call db.connect(), run a query inside an inner try that catches SQLException, and then return without closing. Only the save path calls db.close(). Every call to those readers therefore leaves a connection open. I will add db.close() after each inner try/catch, still inside the outer try. The inner catch swallows query errors, so the close runs after both a successful read and a failed one. If connect itself throws, the outer catch handles it, and no close is attempted on a connection that never opened.

One edge case is that close must not run before the result set has been fully consumed. In these methods the reading happens inside the inner try, so placing the close after it is correct. I also need to check that db.close() does not throw a checked exception that the outer catches cannot already handle.

Nothing outside this file should need to change, but callers of the lookup may have been passing lineNum where they meant the base line. Those call sites need a look so they populate baseLine before the lookup runs.

For tests, I would save a record whose auditUser contains an apostrophe and whose baseDocnum contains a backslash, then read it back and confirm the values round-trip unchanged. That covers both the insert path and the update path. I would add a lookup test with two detail rows that have different baseline values and confirm that only the matching one is returned, both with and without Key1. Finally, a test that calls each reader many times in a loop should not exhaust the available connections.